The image-loading calls in MessageAnswerAdapter, and in many other screens, chain Glide builders through single-letter methods such as a(...), b(...) and e(...). Nobody can tell what each step does. They should read as the named Glide operations they stand for, so the code can be maintained and reviewed. Loading behaviour should stay the same.

In MessageAnswerAdapter, the question's author portrait and the first media thumbnail load through GlideWrap.getGlide(context). Both calls sit behind a null check, and the chains use opaque names. For the portrait, a(url) picks the source, b(R.drawable.avatar_default_ic) sets the default avatar while loading, and the last a(view) sends the result into the ImageView. The thumbnail chain is just source then target. Mapping these to load, placeholder and into makes the intent readable. The other adapters and activities use the same chains, with e(...) as error and c() as crossFade. There is also a no-argument a() that maps to centerCrop and an h() that maps to asBitmap. So the same renaming goes across every call site, and each site keeps its exact sequence of steps.

The null guard on getGlide stays, and so does the visibility toggle on contentImgView. Only the method names change. That depends on the object GlideWrap returns exposing the named API. That type probably needs a look, or an update, so the new calls compile. The one-letter mapping differs between sites: in BellItemHolder a(int) is placeholder and a() is centerCrop. So each chain is translated one by one, and I don't assume letters are consistent. A check should confirm each image view still gets the same placeholder, error and transform as before.